The login interactor no longer builds against its contract. The contract now says the local user lookup can return nothing, and that the login, session and context API calls may return no response at all. Its other types also differ from the interactor: non-null email and password, a non-null village, and a read-only list of Aadhaar numbers. The interactor's overrides still use the old nullability and collection types. It also reads the user list through a property-style accessor. The interactor should compile again and state honestly where null can appear.

Right now LoginInteractor overrides several members with types that differ from LoginContract. Its user lookup promises a non-null User, though findByLoginNameAndPassword returns whatever the DAO finds and may find nothing. saveVillage takes a nullable Village, and saveGeneratedAadhaarNumbers takes a nullable MutableList. loginApi takes nullable email and password. getAllUsers reads userDao.allUsers as a property. In Kotlin an override cannot widen a parameter to nullable or swap MutableList for List, so these no longer match the contract's declarations. The user DAO probably now exposes getAllUsers() as a function, which is why the property access has to become a call.

The fix is to make the interactor follow the contract rather than the reverse. The lookup returns User?, because the DAO query can legitimately match no row, and forcing non-null would only move a crash elsewhere. The parameters become non-null, and the Aadhaar list becomes a plain List. For the three API calls, the explicit type arguments on networkService?.apiRequest are redundant once the return types are declared. I let them be inferred, so the declared types are the only place they are stated. The safe call on networkService stays, so each call still yields null when no network service is available. That is why the contract's return types are now nullable.

Callers of getLocalUserByLoginNameAndPassword, probably in the login presenter, still need a look so that they handle null. The villageDao!! usages stay as they are. Tests should pin down three things: the lookup returns null for unknown credentials, loginApi and the other calls return null when networkService is absent, and getAllUsers passes through what the DAO returns.